PickupFormViewModel, the form state for the pickup home screen, extends an opaque lifecycle base class named i1_2. That hides its role as a ViewModel and breaks it once the shared view models move onto the standard androidx ViewModel base. It should extend the standard class.

PickupFormViewModel holds the home screen's form state: the viewModelRef back to the home view model, plus the loginInfo and customerInfo live data typed as h0_2. Today it extends androidx.lifecycle.i1_2, an unclear name that reads as nothing in particular. The same move to androidx.lifecycle.ViewModel is under way in BaseViewModel, RedeemCodeViewModel and LiveStatusViewModel. PickupInfoBinding also stops typing its viewModel field as i1_2. Left alone, this class would be the one still tied to the old name. Once that import goes elsewhere, it probably would not compile or could not be obtained from a ViewModel provider the way the others are.

I only change the superclass and its import. The h0_2 fields stay as they are, and so does the documented behaviour: viewModelRef starts null until PickupHomeViewModel sets it, and CustomerUpdateCallback drops errors until then. I also leave out a wider rename of the live data type, because the sibling classes keep h0_2 too. A test should check that the class is a ViewModel and that the provider creates it as before, with viewModelRef still null at first.